The screen fragments no longer match the shared screen contract. The toolbar, back-press and naming hooks now go by different names across the codebase (updateToolbar, setupActionBar, consumesBackPress, handleBackPressed, getLogTag, screenName). The "Dienst holen" area-selection screen has to implement the current contract so it compiles and behaves as before. It must also open the save-job screen in its unplanned form, since a job picked from this list is always unplanned.

DienstHolenBereichsauswahlFragment overrides updateToolbar and consumesBackPress. After loading it calls updateToolbar to set up the toolbar. When an item is clicked it replaces the container with SaveJobFragment.newInstance(b). The screen interface is being unified around onAction, isActionable, handleBackPress and getScreenName, and sibling fragments such as DienstZurueckgebenFragment and BildseiteKatalogWaehlenFragment are being moved to the same names. So here I rename updateToolbar to onAction and keep its body. I also update the internal call site. consumesBackPress becomes handleBackPress and still returns false, so the back-press behaviour does not change.

The contract now also needs isActionable, which I return false, as the siblings do. getScreenName I delegate to getFragmentTag so the tag lives in one place instead of a second literal. For the click path, SaveJobFragment probably now separates planned from unplanned entry. This screen picks an area to fetch a job from, so newUnplannedInstance fits; that factory is worth a check. Tests should check that handleBackPress stays false, that getScreenName equals "DienstHolenBereichsauswahlFragment", and that clicking an item pushes SaveJobFragment onto the back stack under "SaveJobFragment".